TaggedRunnable.run still carries switch branches for tags 0, 6, 11, 18 and 20. They handle a response callback, a billing purchase answer, a sku-details answer, a colour-filter thumbnail and an editor share target. As far as I can tell, nothing in the project ever builds a TaggedRunnable with those tags. The branches also refer to types such as ThumbnailViewHolder, ColorFilterModel, ShareTargetHolder, EditorComponent and SkuDetailsQueryResult, which are defined nowhere, so the class cannot build as it stands. Those dead branches should go. Every tag that is actually used must keep running exactly as it does today.

Right now run() reads this.tag and switches on it. Each case casts first, second and third to the types that case expects and then does its work. Anything without a matching case falls to the default branch, which treats first as an ExternalIntentHelper and second as an AtomicBoolean. Tags 0, 6, 11, 18 and 20 each have their own case. Case 0 calls onError or onResult on the first field of a ResponseCallbackHolder. Case 6 notifies an InAppPurchaseView and then a PurchaseCallback. Case 11 turns a sku-details answer into onSuccess or onFailure. Case 18 sets a thumbnail bitmap or icon. Case 20 loads the current image into a crop preview.

The cause is that these branches depend on classes that are missing from the project. For 11, 18 and 20 the notes I keep with the parked code say no file constructs those kinds, and that SkuDetailsQueryResult, ThumbnailViewHolder, ColorFilterModel, ShareTargetHolder, EditorComponent and ImageDataRepositoryHolder exist nowhere. I expect 0 and 6 are in the same state, with ResponseCallbackHolder and BillingSessionHolder. I still need to confirm that with a search before I drop them. If any call site does pass one of these tags, removing the case is wrong.

I could create stub versions of the missing types so the branches compile. That would add empty classes whose only job is to prop up code nothing calls, and it would hide the fact that the behaviour is unreachable. I could also keep the cases but make them throw. That still needs the casts to compile, so it does not help. Deleting the cases is the smallest change that keeps every reachable path the same. I move their bodies, with a short note on why each is parked, into a separate holding file alongside the other parked pieces. That way the logic stays on record if one of those features ever comes back, without living in a class that has to build.

The edge case I care about is the fall-through. Once these cases are gone, a TaggedRunnable built with tag 0, 6, 11, 18 or 20 no longer fails at a clear point. It lands in the default branch and throws a ClassCastException when it casts first to ExternalIntentHelper. That is acceptable only if no such construction exists, so the search across every constructor call site of TaggedRunnable is the real gate here. The surviving cases, 5, 7, 12, the collage path, the ones between them and default, are untouched and keep their order.

Beyond the switch itself, this file probably has imports and references that only the removed cases used. Examples are ThumbnailViewHolder, ColorOptionEnum, DrawableUtils, SkuDetailsQueryResult, and possibly Log, Toast and BillingManager. Each one needs a check before I delete it, because some are likely shared with other cases. Related cleanup elsewhere, such as CollectorFactory dropping its long-click and query-result roles, follows the same reasoning, but I handle it in its own file.

For tests, the first requirement is that the class compiles with no reference to the missing types. Then for each remaining tag, a TaggedRunnable built with that tag and suitable objects should dispatch to the same branch it did before. In particular, the default branch should still handle the ExternalIntentHelper case. A check that no code constructs TaggedRunnable with the removed tag values would lock in the assumption this whole change rests on.